The media insert adapter still builds on the in-house insert adapter and compiled-statement types, while the rest of the data layer is moving to Room. Media rows should be inserted through Room's standard insertion machinery, so that the DAOs share one consistent persistence stack.

Right now MediaInsertAdapter extends app.serial.InsertAdapter, and its bind method receives a sqlite.CompiledStatement. It casts the entity to Media and binds the path and display name as strings at positions 1 and 2, and other columns probably follow. HistoryCallable is moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. If this adapter stays on the old types, the media DAO no longer fits the Room database it is constructed with.

The smallest correct step is to make the class extend androidx.room.EntityInsertionAdapter and to change the bind parameter to SupportSQLiteStatement. The binding body stays as it is, because bindString and the other bind calls exist on the new statement type. I don't want to wrap the old adapter in a Room shim, because that keeps two abstractions alive. I still need to check that the constructor's super call and the query-text override match what EntityInsertionAdapter expects. I also need to check that MediaDao calls insert in the Room form. A test should insert a Media and read it back, and confirm that the path and display name land in the right columns.